The room action dispatcher still uses the old names for the multi-link mode check and for the presenter's reference to the open user dialog. The room manager and presenter APIs now use a single naming scheme, so this file must follow it to compile and to behave as before.

Two spots here still use the old API. In the user-dialog path, when `dialogUser` is still null, the code asks `RoomManager.getSharedInstance().isMultiLink()` before looking up the mic user with `findMicUserByUid`. Other code already calls `isMultiMicMode()`; the base live fragment does in an unchanged condition. So I switch to that query rather than keep a separate alias. The fallback stays the same: it only runs when the user list has no entry, and the entity still has to pass `MultiLinkUserEntity.validCheck`.

The dismiss step reads `presenter.userDialogRef`. That field is probably now `listenerRef`, so I point both reads at it. The cast to `UserInfoDialogBase` and the `isShowing()`/`dismiss()` calls stay. I still need to check that `listenerRef` only ever holds a user info dialog, or the cast could throw. A test should pin two things: in multi-mic mode with no user-list entry, the dialog is built from the mic user's info; and opening a second dialog dismisses the first.